DeviceInfo carries two static helpers, getOsVersion and getDeviceVersion, that only forward to UserSession. We want them gone, with the push tasks reading OS release and device model from UserSession directly. The parameters sent to the push server must stay the same.

RegisterTask builds its push-server request from several URL-encoded values. Two of them, os_version and deviceVersion, come from DeviceInfo.getOsVersion() and DeviceInfo.getDeviceVersion(). Those helpers only return UserSession.getOsRelease() and UserSession.getDeviceModel(). The wrapper adds nothing, so I'm deleting both helpers from DeviceInfo. RegisterTask will then call the UserSession methods through the fully qualified name com.obnomex.p4p.UserSession. That avoids touching the imports. I'm keeping getLanguage and getCountry in DeviceInfo, since those aren't part of this cleanup.

Because the helpers disappear, every caller has to switch over in the same change. PushStateTask and SetPushStateTask have the identical pattern. Anything else that uses the helpers probably still needs a search, otherwise the build breaks. The values are unchanged because the same methods end up being called. The URL encoding and parameter order stay as they are too. A test should assert that os_version and deviceVersion in the built request equal the encoded UserSession values.